AuthorizeByPasswordUseCase no longer compiles against the updated use-case base classes. The overridable step it implements has a new name, and its public constructor lets outside code build it with internal collaborators. It needs to fit the new base API and stay constructible only inside the module.

Right now the class overrides run(params) from ResultUseCase and has a plain public constructor. That constructor takes CoroutineDispatchers, SaveAccountUseCase, AuthorizeByPasswordRequest and PassportProperties. The shared use-case base has moved its hook to doExecute. The other use cases (FindMasterAccountUseCase, GetAllUserInfoUseCase, ShowAuthCodeUseCase and more) are being switched the same way, so this one has to follow or it fails to compile. The same move turns super.run into super.doExecute in request subclasses. I'm keeping the body as it is: it still fails with CredentialsNotFoundException before any network call and still runs on the io dispatcher. Only the override name changes.

The class itself stays public, since callers still need the type. The constructor becomes internal so that only in-module wiring can create the use case with its internal collaborators. Any code outside the module that constructs it directly probably needs a look. A test should check that execute still hands back the saved PassportAccount. It should also check that execute still fails with CredentialsNotFoundException when the properties hold no credentials for the environment.